The scrolling text panel times its animation with a database access object, HypervisorDao, which has nothing to do with rendering frames. The panel should use a proper display-side frame timer instead, so the display code no longer depends on the database layer to animate text.

Right now ScrollingTextPanel's init step builds a HypervisorDao, casts the timer field to it and calls reset() before setting up GL. It has to import the database package for that. A DAO is the wrong owner for frame timing. It ties the text display to the database layer, and any change to HypervisorDao's API could break the animation. Other files are reshaping HypervisorDao's static helpers at the same time, so untangling it now fits. The fix is to use FrameTimer from the afficheur.display package, next to DisplayUpdater, and keep the same reset-at-init pattern.

I keep the field's declared type as it is and keep the cast, now to FrameTimer, so only the concrete class changes. FrameTimer has to match whatever timer interface the field and the rendering path expect, including reset(). That still needs a check, along with any other users of the timer. A test should check that scrolling speed and start position after init match the old behaviour.